In the desk drop-off order settings, a failed response shows an error alert, but the wait dialog stays on screen and the user is stuck behind it. The dialog should close whenever the error path runs. The store name and address text should be built without a needless format call.

The response handler in DeskDropOffFragment has a branch that shows `Utilities.showAlerter(activity, it.message)` when the result is not a success. On that path nothing dismisses `waitDialog`, so the spinner probably keeps blocking the screen after the alert appears. The fix is to call `waitDialog.dismiss()` just before the alert. I still need to check the success branch and any network-failure callback, to confirm the dialog is dismissed on every path and not dismissed twice.

Separately, the store-closed UI and the open-location binding build text with `String.format` around an already-interpolated string. Because `storeData.name` or the address is used as the format pattern, a stray `%` in either would throw or garble the text. Plain concatenation gives the same output and avoids that. Tests should pin down that the dialog is gone after an error response, and that a name containing `%` renders literally in `tvParentBusiness`.